When I change "default to true solar time" on the settings page and go back to the chart page, the chart page still uses the old setting. Its groups and permission-dependent controls can also be stale, because returning only reloads the recent-customer list. Coming back to the chart page should pick up the current settings, groups and permissions.

Today the NAV_CHART case in the navigation switch sets calculatorView as the centre, calls refreshCustomerList() and then resetForm(). Nothing re-reads the config, so trueSolarCheck keeps whatever it held when the panel was built. Group items and permissions likewise only refresh on some other path. I could add more calls to MainApp one by one. Instead I'd rather give BaziChartPanel a single onShown() that does everything "the page became visible again" needs: refresh the customer list, group items and permissions, set trueSolarCheck from config.isUseTrueSolarTime(), and refresh the true-solar info. MainApp then calls just that. resetForm() still runs after onShown(), so the order is unchanged. Whether resetForm touches the checkbox still needs a look.

Alongside this, the single-request open callbacks on the records and learn views are being named setOnOpen, which matches setOnOpenInNewWindow. I need to update both call sites here. learnView's three-argument setOpenHandler for submission versions keeps its name. A test should switch away from the chart page, flip the setting, switch back, and check that the checkbox follows it.